Utilities carries helpers nobody should rely on anymore: an SDK-level flag for Marshmallow and a status-bar height lookup. They add noise and invite duplicate logic. Please drop the unused ones so the class keeps only what the app actually needs, and make sure the project still builds.

Utilities currently defines ATLEAST_MARSHMALLOW as a check for SDK 23 or higher, and getStatusBarHeight(Context), which looks up the framework "status_bar_height" dimen and returns 0 when it is missing. getNavBarHeight does the same lookup for "navigation_bar_height". I want to remove the Marshmallow flag and getStatusBarHeight. I am keeping ATLEAST_JB_MR2, ATLEAST_OREO_MR1 and getNavBarHeight as they are. I prefer deleting them to marking them deprecated, because a deprecated copy would keep the duplication. Because the two height helpers share the same tail, I have to edit carefully so getNavBarHeight keeps its id > 0 fallback and its closing brace.

Before I delete anything, I have to search the whole project for callers of both names. Any remaining use would fail to compile. The replacement depends on context, such as an inline SDK check or another status-bar source. In OsUtil, the method just above getAttrColor seems to be missing its closing brace. That probably breaks the build, so I am fixing it in the same pass. The real test is a clean compile, plus a quick check that nav-bar height still returns the framework dimen or 0.